When the city map file can't be prepared, for example because the copy fails, the map screen shows the error dialog "Nepakanka laisvos vietos žemėlapiui". Pressing OK should close the screen. Today closing it this way does not go through cleanly, because teardown assumes a map was set up, and this failure path has no test. The user should get a clean exit back from the map screen instead of a broken one.

Right now CityMapActivity.onDestroy calls mapView.destroyAll() and then AndroidGraphicFactory.clearResourceMemoryCache() with no checks. When the map file is missing, the error dialog's OK closes the screen before any map was set up, so mapView is probably still null at that point. Destroying the activity would then fail on a null mapView. The fix I want is small: run the mapView teardown only when mapView is not null, and always call super.onDestroy(). I'm not going to make setup always create a MapView just so teardown has something to destroy. That would cost work and memory on a screen that is about to close.

I want a regression test in CityMapTest. Filling up the disk is impractical, but I can make the copy fail by creating a directory named kaunas.map in the application's files dir before building the activity. Copying a file onto a directory should fail, and that is the path that shows the "Nepakanka laisvos vietos žemėlapiui" message. The test builds the activity with setup(), takes the latest dialog through ShadowDialog, and checks its message text through shadowOf.

After that, the test clicks the positive button, waits with Screens.waitFor until the activity is finishing, and then calls controller.destroy(). The destroy call is the real check, since it runs onDestroy with no map in place. I still need to check that the dialog's OK handler actually calls finish and that nothing else in teardown touches the map.